Several places pass magic integers for search types, search connections and provider ids: letter search is "3", the generic default is "1", internet search is "10", and the ClickGratis lookup uses "3". Renumbering any constant silently breaks these callers. They should reference the named values instead.

In AZGridViewActivity, tapping a letter (when the source is local or the network is up) starts GridResultActivity with a "searchType" extra of the literal 3, and a comment explains that 3 means search by initial letter. GridResultActivity reads that extra with a default of 1, SearchResultActivity calls setSearchConnection(10), and Providers.getProviderNameById compares against Integer.valueOf(3). The comments themselves admit the coupling, noting for example that renumbering CLICKGRATIS_LETRAS_ID breaks the lookup. So each literal only works while it happens to match a constant defined elsewhere.

My fix is to reference the existing constants: GridResultActivity.ALPHABETICAL_SEARCH here, GENERIC_SEARCH as the default, ResultSource.INTERNET_SEARCH, and CLICKGRATIS_LETRAS_ID. I also trim the comments so they no longer describe the numbers. I should check that ALPHABETICAL_SEARCH is accessible from AZGridViewActivity and probably still equals 3, so behaviour is unchanged. A test should assert that the letter intent carries ALPHABETICAL_SEARCH and the tapped letter, and that getProviderNameById returns "ClickGratis" only for CLICKGRATIS_LETRAS_ID and an empty string for null.